When the promotion card's video data fails to load, or a recycled card is rebound, the card still reports the previous or requested video as the one currently playing, although no player is actually running for it. The "currently playing" state should name a video only when one is truly set up in the card, so that anything relying on it is not misled.

On each bind, ModuleSinglePromotionViewHolder destroys any player left over from an earlier bind and builds a new controls overlay. It never clears currentPlayingVideo, though, so a recycled holder keeps pointing at the old video while its player is already gone. Later, in the BiConsumer subscribed on the main thread, currentPlayingVideo is set to video no matter what arrives. The code's own comment says playerData is null when the Single fails, and in that case the player is not set up, so the field ends up naming a video that is not playing.

I plan two small fixes. First, reset currentPlayingVideo to null right after player?.destroy(), so the field matches the torn-down player. Second, assign it only when playerData is non-null, which lines up with the existing playerData?.run block that does the setup. I prefer this over moving the assignment inside run because it keeps the two steps separate and is easy to read.

Tests should check that a failed Single leaves the field null, that a rebind clears any earlier value, and that a successful load sets it to the bound video.